When the tree shows a group (folder) and that group disappears on re-read, for example because its only video was renamed in Edit Lists or a Set a Field emptied it, the tree jumps to whatever video sits at the page's remembered row and shows that video's form. It should fall back to the root, with no video chosen.

In the refresh path, the offset to select is taken from the current PageState's selection whenever the history has a state and the model has rows. When the tree had a group selected and that group no longer exists after the tree model is rebuilt, this row index points at an unrelated video, so it gets chosen and its form appears. I think the code at that point already knows the group lookup failed, probably through a non-null group variable. The smallest fix is to force offset to -1 in that case, so the root is chosen instead of a stale row. I still need to check that the id-based reselection just after this does not pick a record back up when no form was showing.

For the test I select the "J" folder, set the page state's selection to 2 so a stale row would be picked, rename Jaws to Zulu, rebuild the tree model and refresh. I then assert that the minimum selected row is 0, selectedKey is -1, and the root's last child is now "Z". That confirms the tree really was re-read.